The account dialogs look up every view by name and cast each result to ImageView, TextView or EditText by hand. In the save-account dialog, six fields and the "more accounts" icon each repeat a type that the assignment already states. The casts add noise and make the lookups harder to read. I want these lookups written without the redundant casts, and the dialog's behaviour must stay exactly as it is.

Today `initView` in SaveAccountDialog assigns `imgBack`, `tvTitle`, `editAccount`, `editPassWord`, `tvRegister` and `tvLogin` through `getViewByName`, with an explicit cast each time. The local `imgMore` is handled the same way. Each cast only repeats the declared type. Once the `BaseDialog` helper returns a type parameter inferred from the assignment target (I need to confirm its signature is, or becomes, generic over `View`), these casts can go. I prefer that to adding one typed helper per widget kind, such as a text-view getter and an image-view getter, because that would widen the base class for no gain. The same cleanup runs across the other dialogs that use this helper. TipsDialog drops its casts on `findViewById`, which probably depends on the compile SDK being recent enough for the platform's generic version.

A wrong type still fails at runtime with a ClassCastException. With the generic helper, the compiler inserts the cast where the value is assigned, so a layout mismatch surfaces about as early as it does now. Nothing else in the dialog changes. An empty title still falls back to "注册成功", both edit fields stay disabled, and the more-accounts icon stays gone. A test should open the dialog and check those three things and that every view resolves to the expected widget.